The app can save workbooks as xlsx, xlsm, xltx and xltm, but it cannot open them again. Opening such a file ends in the "file type unrecognized" message. Users need these Office Open XML workbooks to round-trip: worksheets, cells, formulas, names, sizes, merges and styles should all come back in. Without that, saving to these formats is a dead end.

XlsxWriter maps the style indices the app keeps onto OOXML attribute names through four tables. PATTERNS covers fill patterns from "none" and "solid" onward. LINES covers border styles, with null at index 0. HORIZONTAL and VERTICAL cover alignment, and VERTICAL puts null at index 2, which is presumably the default bottom alignment. These tables are private now. A reader in the same package has to do the opposite lookup, turning "thin" or "center" back into an index. If I copied the tables into the reader, the two lists could drift apart and saved files would stop round-tripping. So I'll drop the private modifier and leave them package-private, where the reader can search them directly and they stay the one source of truth.

The reader has to handle the null entries. A missing alignment or border attribute should map to the null slot's index rather than fail to match, and a name that isn't in a table should probably fall back to 0. In Evaluator, extension indices 19 to 22 need to dispatch to the reader. A test should write a styled workbook, read it back, and check that fills, borders and alignment indices survive unchanged.